The product_v1 binding (ProductBinding) is the odd one out among our product bindings. It implements a project-local root interface and finds its child views through a project-local helper, not the standard AndroidX view-binding contract. The v2, v4 and v5 bindings are moving to that contract as well. We want all product layouts to be bindable and handled the same way, as AndroidX ViewBinding instances. The binding's current behaviour must stay the same: which views are required, which views are kept, and which id is reported when a view is missing.

ProductBinding implements RootBinding and, inside its labeled missingId block, looks up each child with ViewFinder.find. The order is cardView, noPaymentNowBadge, periodText, price, savePercent, savePercentBox, and the first null breaks out of the block. As its comment says, noPaymentNowBadge is only checked for presence and is never stored. The sibling bindings for v2, v4 and v5 currently sit on a differently named interface and helper, a_2 and c0_2, whose names are unclear, and those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Unless this file moves too, the four product bindings end up split across two contracts. Any caller that wants to treat them uniformly then has to special-case v1.

One option the code itself suggests is to keep RootBinding and have it extend ViewBinding, or to leave ViewFinder.find in place as a thin wrapper. That keeps an extra indirection alive for a single class. It also leaves a question about whether ViewFinder.find really behaves like findChildViewById, meaning a descendant search by id that returns null when nothing matches. Switching directly removes that doubt, but I still need to read ViewFinder to confirm it did not do anything extra. ViewBinding requires getRoot(). The siblings rename their b() accessor, so I need to check the accessor name in this class and change it if it differs. I also need to find the callers and imports of RootBinding and ViewFinder, check whether either one becomes unused, and confirm the module already has the viewbinding dependency.

The lookup order must stay exactly as it is, because it decides which id is named when several views are missing. noPaymentNowBadge must stay required even though it is not kept. A test should inflate product_v1 and check three things: bind succeeds, the result is a ViewBinding, and getRoot() returns the same FrameLayout as rootView. A second test should drop each required id in turn and assert that bind fails and names the first missing id in lookup order. That includes the case where noPaymentNowBadge is the only view missing.